Taking a photo with the camera while adding a chief complaint is broken. The activity treats the permission request as granted as soon as the first result is granted, even when a later one is denied. It also hands the camera app a plain file address that newer Android versions reject. Patients need to be able to photograph a symptom and have that picture show up in the complaint's picture grid. A regression test should cover this path.

Today onRequestPermissionsResult in NXAddChiefComplaintActivity only checks grantResults[0]. If the user grants the first permission but denies another, it still goes on to startCapture for REQUEST_CODE_CAMERA. The camera helper NXStartCameraUtils builds its output address with Uri.fromFile. On newer Android, passing a file: URI to another app in an intent probably fails outright, so the capture never lands. I'll require every entry in grantResults to be granted, and also keep the check that the array is non-empty. When any result is denied, the activity takes its existing non-granted path. The test expects an ACTION_REQUEST_PERMISSIONS to have been started, and that behaviour is worth pinning. For the output address I'll switch to FileProvider.getUriForFile with the "com.neusoft.hsyk.patient.fileprovider" authority. That gives a content: URI. The authority and its provider paths need to be declared in the manifest, which I still need to check.

The test opens the activity and clicks the first grid cell to bring up the ActionSheet. It picks the first option, then answers the permission request with three results where the third is denied. It asserts that a permission request has been started. Next it grants all three and reads the started camera intent. The test checks that EXTRA_OUTPUT has the "content" scheme. Finally it feeds RESULT_OK back and expects the grid adapter count to reach 2.